The market-depth view models for the analysis screens still use the old `Instrument` type. The instrument listener, the repository's analysis instrument and the shared depth base now use `Instrument2`. The aggregated-orders analysis view model needs to move to the same type so it compiles and keeps reacting to analysis instrument selections.

Today `AggregatedOrdersAnalysisViewModel` imports `unnamed.Instrument`. It uses that type in its `InstrumentListener.onInstrumentSelected` override, which forwards to `changeInstrument`. It also uses it as the return type of `getInitialInstrument`, which reads `analysisInstrument` from the `InstrumentRepository` and may return null. The shared `MarketDepthViewModel` is moving to `Instrument2` for `changeInstrument` and the initial request. The sibling `AnalysisMarketDepthViewModel` and `TimeAndSalesViewModel` make the same move. If this class kept the old type, its overrides would no longer match and the value passed to `changeInstrument` would not fit.

The change is purely a type migration: swap the import and the two signatures, and leave the logic alone. The nullability of `getInitialInstrument` stays, because the repository's analysis instrument may be null and the base class presumably handles that. I still need to check that `InstrumentListener` declares `onInstrumentSelected` with `Instrument2`, and that `analysisInstrument` is typed accordingly. A test should pin down two things. Selecting an analysis instrument triggers a new depth request. A null initial instrument is passed through as-is.